After recording a self-talk take and pressing Done, the play screen shows Save and Delete, but neither does anything. The take cannot be uploaded and added to the garden, and it cannot be thrown away to record again. Save should upload the take and add the talk. Delete should discard the take and return to recording. A self-talk opened from history has nothing to delete, so it should not offer Delete.

Right now the fragment wires only BGM, play and bookmark. A comment says create and delete have no body and that save stays out of the build. The BGM toggle decides on/off from the button's isSelected flag instead of from bgmState, and play/pause flips playerState inline. I want every action to live in TalvomexViewModel, next to the state it changes. So findBgm toggles from bgmState itself, playPause flips playerState, save launches uploadRecordCoroutine (the upload listener then reaches addTalk), and delete removes the file at tagState, clears recorderState and routes back to TalvomexRoute.Record. Create stays unwired, because it has no body, request or result here.

Save and delete both need to know which file the take is in, and right now nothing records that path. stopRecording in the activity has to put tempAudioPath into tagState, but only when the recorder was actually recording, so a reset without a take doesn't set a path. In the Play route the server has no delete for a saved self-talk, so deleteButton is hidden there along with createLayout. Tests should pin down two things. Save finishes the activity with RESULT_OK, the server history gains the talk, and the uploaded file exists. Delete removes the take file and brings back the Record screen.